The UI business tests have no coverage of the merchant-token flow. A test is needed that walks it end to end. The backend asks the wallet to confirm a merchant token, and the card shows the confirmation prompt. The user accepts, and the backend records the token as confirmed. A later charge against that token then ends in a successful payment state. Without such a test, a regression in the confirmation step, or in charges that follow it, would go unnoticed.

The suite already drives flows against the test backend. It uses `until(...)` polling on `currentCard().paymentState` and reads the overlay's `PaymentModel.acceptedAction` to simulate user taps, as the existing confirm and cancelled imports suggest. I add one more test in that style. The backend pushes a merchant token confirmation request for `wallet` and `cardReference` with an amount and a label. I wait until the card's state is the merchant-token confirm state, then cast its `paymentOverlayModel` to `PaymentModel` and invoke `acceptedAction`. The alternative would be a call into the business layer directly, but going through the model is what a user tap actually triggers. Then I poll the backend until `merchantTokenState` reports "confirmed". Only after that do I push a charge with the same amount and label and wait for `PaymentStateSuccess`. Pushing the charge before confirmation lands could race.

The test needs the two new model imports. It also assumes the backend helper returns a token id and can report its state, so that needs checking. Since tests now share a process, leftover SDK state could leak between them. The app setup probably resets the token SDK singletons per test, so this flow starts on a fresh device.